The item-check methods in this frame class (checkItemGreater, checkItemEqual and their Alt variants) are harder to read than they need to be. They copy `$item` and `Scheme.numGrt` into throwaway locals. One of those locals, `numberAsString`, holds a two-element argument list, not a string, so its name misleads anyone reading the code. The same pattern repeats across sibling frame classes.

I want these methods written as one direct call each, with nothing kept that no longer serves a purpose, such as an import. Behaviour must stay exactly the same: the same comparisons, the same literals and the same "Unbound Variable" error.

Each of these methods takes one element of `$item`, picked by `SETTINGS.Lit66` or `SETTINGS.Lit69`, through `yail$Mnlist$Mnget$Mnitem`. It pairs that element with `SETTINGS.Lit33` and passes the pair to `callYailPrimitive`. The `>` variants use `Scheme.numGrt` and the `=` variants use `yail$Mnequal$Qu`. Each call passes its own pair of location literals. Before any of that, the code checks whether `$item` is a `Package`. If it is, the code calls `signalRuntimeError` with the "The variable … is not bound in the current context" message, naming `Lit65`, and the "Unbound Variable" tag.

The `>` methods do this in three steps. They store `Scheme.numGrt` in a `NumberCompare` local. They copy `this.$item` into `currentItem`. They build the argument list into a local called `numberAsString`. That name is simply wrong: the value is an `LList` of two arguments, and nothing converts a number to a string. The `=` methods have only the `currentItem` copy. None of these locals carries meaning, and one of them points readers the wrong way. That is what I want to fix.

The cleanest fix is to fold each method into a single return expression. The comparator goes straight in as `Scheme.numGrt`, and `this.$item` is read directly in the ternary. I could instead just rename `numberAsString` to something accurate. But the three-step form adds nothing, and the sibling frame classes for SETTINGS, ITEMS and SHOPS are getting the same inlining. Keeping one shape across them matters more than keeping the locals. Once `numberCompare` is gone, nothing in this file refers to `NumberCompare`, so its import should go too.

I need to be sure evaluation order holds. Java evaluates method arguments left to right. `Scheme.numGrt` is still read before the inner list is built, as it was when it was stored in a local first. The inner `yail$Mnlist$Mnget$Mnitem` call still runs before the outer comparison. The one real difference is that `this.$item` is now read twice, once for the `instanceof` test and once as the value. Within a single call on one thread, nothing between those two reads writes to the field, so both reads should see the same object. I'll still check that no other code can change `$item` while these methods run.

The Package case stays as it was. The ternary still puts the `signalRuntimeError` result where the list would be. I'm assuming that call usually throws, so the selection never happens. Whichever way it behaves, the inlined code handles it the same as the old code did. Every literal stays the same in each method: Lit66 or Lit69 as the index, and Lit67 and Lit68 through Lit81 and Lit82 as the location arguments. The doc comments still describe the methods correctly, but the comment that used to sit above the `numberAsString` line now sits above the return statement, so I'll check it still reads well there.

A test should check that each method returns the same comparison result as before for a normal list in `$item`, on both the Lit66 and Lit69 elements. It should cover both `>` and `=`, including the case where the element equals Lit33, so that `>` is false. A second case should put a `Package` in `$item` and check that the "Unbound Variable" error names Lit65 and that no list selection happens. Finally, the class should compile cleanly without the `NumberCompare` import, which confirms nothing else in the file needed it.